The course-detail job tests don't model the device the app really runs on. WorkManager runs its work only in the process named after the package, and its network constraint needs a connected active network, and Robolectric supplies neither. So the tests can't exercise the real background paths for playback progress and downloads. I want the tests to stand up such a device. The trial-chapter test should check that the remaining time shows while playing and that "Continue chapter 1" appears after going back and reopening the course. The download test should confirm that the saved file matches what the server serves, byte for byte.

The setup method runs before each test, and today it does only two things: it routes logging to stdout, and it points the https proxy at a closed local port so the app's public-IP lookup on each chapter play fails fast. It says nothing about the process name or the network. Under Robolectric, applicationInfo.processName is left unset when the manifest names no process. On a real device Android would use the package name. WorkManager only runs work in the default process, so with no matching process name, jobs that depend on it probably never run. Separately, the ConnectivityManager shadow gives no connected network with internet capability, so any work with a network constraint stays enqueued forever.

I'll rename the setup to something broader, say device(), and rewrite its comment to explain each piece. First I set processName to the package name. Then I give the ConnectivityManager shadow a connected WIFI NetworkInfo as the active network, and I attach NetworkCapabilities to that active network with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. Newer WorkManager versions read capabilities rather than NetworkInfo, so setting both covers either path. The proxy properties stay as they are. That keeps the outside-host lookup failing locally, even now that the device reports itself online.

An alternative would be to initialise WorkManager in tests with a test driver or a synchronous executor. But that bypasses the constraint checks and the process check the app really depends on. Shaping the simulated device to match a real one keeps the production scheduling path under test. It also means any future constraint mismatch would show up here.

The trial-chapter test currently only waits for "Continue chapter 1" on the home list. I want it to cover progress display too. After the player opens, it should wait for "7 min left" in the list texts, which is what a partly played trial chapter shows. Then it presses btnBack, clicks "Mindful Mornings" again, and waits for "Continue chapter 1". Reopening the course also checks that the resume state persists across navigation, not just that it appeared once in the list. The 20-second wait stays on the first check, because that one waits on playback. The second uses the default wait, since the state should already be stored by then.

In the download test, the wait condition currently requires both file.exists() and a COMPLETED row in chapter_downloads. Existence alone is weak: a partial or empty file would pass. I'll wait on the COMPLETED row only. After that, I'll assert that the file's bytes equal what the server serves at storage/files/public/sleep-reset/chapter-1.mp3. That needs the server bound in the use block, so it becomes `server ->`. Reading the file after COMPLETED also pins an ordering: the row must not be marked complete before the file is fully written. readBytes would throw if the file were missing, so the existence check is still covered.

This file needs new imports for NetworkCapabilities, NetworkInfo, ShadowNetworkCapabilities and ShadowNetworkInfo. One edge case is that connectivity.activeNetwork has to return a non-null network once the active info is set, so the capabilities attach to the right key. That still needs a look against the Robolectric version in use. No other code file needs to change.